The Headwind sensor view model decides when to show a 25% fan speed by comparing the mode to a bare number 4. Readers can't tell which mode that is, and the check could drift from the connector's mode definitions. It should use the connector's named direct mode instead.

When the mode is set, the view model stores it in _mode and, if it equals the literal 4, forces _fanSpeedPercent to 25. The only hint at what 4 means is the trailing comment. The connector capabilities already define the Headwind modes, so I will compare against Headwind.HeadwindMode.DIRECT and import Headwind here. That ties the check to the same definition the connector uses, rather than keeping a private copy of its numbering. I prefer this over a local constant in this class, which would just be another copy that could fall out of sync.

Before relying on it, I need to confirm that DIRECT's value matches the 4 used today and that its type compares cleanly with the type of the mode parameter. That parameter is probably an Int, so DIRECT is probably an Int constant, but I should check. If DIRECT's value differs, the 25% behaviour would silently move to another mode. A test should set the mode to DIRECT and expect a fan speed of 25, and check that other modes leave the fan speed alone.